On the registration screen, the result dialog doesn't reliably appear once the register or code request completes. That covers both "注册成功" and a failure message. The dialog must show up on top of the activity so the user sees the outcome, and pressing "确定" must still close the screen.

Right now showResult(success, msg) builds an AlertDialog.Builder and shows the dialog directly in whatever thread calls it. The requests call it from their worker threads, not the main thread. Creating and showing a dialog off the UI thread is not allowed on Android, so the result never reliably reaches the user. I could make every request callback switch threads itself. It is simpler to keep showResult as the single public entry point and have it post to the UI thread with runOnUiThread. The current body then moves into a private showResultDialog. The parameters become final so the Runnable can capture them. The cancelable and finish-on-"确定" behaviour described in the Javadoc stays the same.

If showResult is ever called from the main thread, runOnUiThread simply runs the Runnable right away, so nothing changes for that caller. A Robolectric test should register with a real code, wait for the "注册成功" dialog message, press the negative button, and assert the activity is finishing.